The serializer for LandatroConfig still types the child-serializer table it reads from LandatroConfig.$childSerializers as vb.g_2[]. Across the project, those tables and the lazily created serializers they hold are moving to the standard kotlin.Lazy type. Once that move is done, this serializer no longer agrees on the element type with the field it reads. Encoding, decoding and the list of child serializers for LandatroConfig need to keep working against the new Lazy-typed table.

LandatroConfigSerializer reads LandatroConfig.$childSerializers into a local in three places. It does this while encoding in the method that begins output with encoder.d, while decoding in c, and when building the child serializer array in d. Each time it stores the table as vb.g_2[]. Other classes in the project, such as Game and ThemeFade, now declare their childSerializers as kotlin.Lazy[] built with LazyThreadSafetyMode.PUBLICATION. The companion accessors now cast to Lazy. LandatroConfig's own table is probably being converted the same way, so a vb.g_2[] local would no longer match its type. I retype the three locals as Lazy[] and import kotlin.Lazy. A cast at each use site would also work, but it keeps the stale type and hides the mismatch, so I prefer retyping.

The use in d is the one that matters. It calls childSerializers[5].getValue() and casts the result to ed.a_2, and kotlin.Lazy has getValue, so that call still resolves. The comment there says index 4 and index 5 are the fields whose default is null, and the encode path still writes a value equal to its default only when output.G(serialDescriptor) returns true. I still need to check that LandatroConfig.$childSerializers itself is declared as Lazy[]. A test should round-trip a LandatroConfig with element 5 set and with it null, and check that d() returns six serializers in index order.